In the work-time approval list, failures are invisible today. If the admin check fails with an error, nothing changes on screen, so the user sees neither the list nor any sign of a problem. If saving an approval fails, the user gets no message and the list keeps whatever state it showed before. Both failures should be visible: a failed admin check should show the error view, and a failed save should tell the user and show the real current state of the list.

The fragment calls checkAdmin through a ProgressSubscriber. On success with retCode 600 and a non-empty approver list it goes on to load the list, but its OnError only logs, so the screen is left as it was. The save call has its own SubscriberOnErrorListener whose OnError is empty. The user is never told the save failed, and the list may still show a state the server never accepted. I'm keeping the non-600 case of checkAdmin as it is and only handling the thrown error. I'll update the comments so they describe the new behaviour.

For the admin error I'll hide recyclerView and nodate and show the error view. This matches how the fragment already switches between these three views, rather than adding a toast for a screen that would otherwise be empty. For the save error the list is already on screen, so a toast ("操作失败，请重试") fits better, followed by initList() to reload what the server actually holds. Reloading probably hits the network again and may fail too, but that load then handles its own errors. A test should pin down three things: the error view is visible after a checkAdmin error, a save error shows the toast, and a save error triggers a list reload.